In the test where 大卫 asks 小美 to be friends from her profile, 小美 is described with no avatar. Real users always have one, since sign-up asks for it. The test should use a profile that carries a real uploaded avatar, so the friend-request flow is exercised with realistic data.

Right now aRequestFromAStrangersProfileArrivesIsAgreedAndTheRequesterBecomesAFriend builds the UserBaseInformation for 小美 with a null avatar. So in this test UserProfileActivity, and probably the request 大卫 sends from it, never handles a real avatar URL. Whatever downstream code shows or stores the requester's or target's picture is, in this test, only tested on a case real users can't reach. I'll give 小美 an actual avatar. The shared Chats.avatar() helper uploads one for the logged-in user and returns its URL. It needs 小美 logged in, so I log in as her first, capture the URL, and then switch to 大卫 as the test already does. The other alternative is inventing a fake URL string. That would pass the intent but point at nothing the cloud fixture stored, so it wouldn't be realistic.

The ordering of the logins is the edge case. The avatar must be set before switching users, or it ends up on 大卫. The rest of the flow stays as it is: 大卫 taps add-friends and the SEND_MESSAGE result is awaited. The test should still pin down that the request arrives and, once agreed, the requester becomes a friend, now with avatar-bearing data.